UiHelpers has pass-through wrappers (MediaCard, MediaItemRow, ShowsListContent, AppsDisplayLayout) that only forward to the real composables. They add an extra hop and pull in paging, model and watch-screen dependencies. Remove them and have callers use the real composables directly.

In ComposeContentLambda, the card branch builds a LambdaDispatch from the captured AnalyticsHelper and calls UiHelpers.MediaCard. That wrapper just forwards every argument, flag words included, to UiHelperComposables.MediaCard. So the indirection does nothing, and it ties UiHelpers to LazyPagingItems, MediaItem and WatchScreenPartsKt. I'll point this call straight at app.remote.ui2.UiHelperComposables.MediaCard with the same arguments. The changed-flags expression (flags & 0x380 | 0x30040 | flags << 6 & 0x1c00) and defaults 0 stay exactly as they are, so recomposition behaves the same.

I'm not moving the logic into UiHelpers or adding a new shim. The other wrappers also get deleted, and UiHelpers keeps only helpers like withGraphicsLayer. That means every caller has to move in the same change. This includes the other MediaCard callers (AppsComposeLambda, TabContentLambda), MediaItemRow's callers (AppsItemsContent, DiscoverLambda), ShowsListContent's callers (HeaderCardContent, CategoryRowContent), and AppsDisplayLayout's caller (AppsDisplayContent). Other call sites probably still need a search. The build compiling is the main check. A test should confirm the media card still renders and fires the analytics dispatch on click.